The two id generation methods, generateLongId and generateStringId, each carry their own copy of the logic that looks up an id space by name and auto-creates it. The copies have already drifted. When generateStringId auto-creates a space, it goes on generating from the object it just built rather than the one now registered under that name. If those differ, the first string id comes from a space nobody else sees. Both methods should resolve a space the same way, so that string and long ids for a name always come from the registered space.

Today both generators open with nearly the same block. A null name goes straight to getDefaultIdSpace(), skipping the map, so it still works after removeAllIdSpaces drops the default from the map. Any other name is looked up in mSpaces under a lock on mSpaces. When nothing is found and isAutoCreate() is true, a new IdSpace starting at 1 is built and passed to addIdSpace. generateLongId then reads the space back out of mSpaces, as its comment says: "fetch the space as stored by addIdSpace". generateStringId leaves out that re-read and keeps its local object. The re-read, and that comment, suggest addIdSpace may store something other than the instance it is given. I still need to confirm that in addIdSpace. If it does, the string path advances a detached space on the creating call, and the next call finds the stored space and repeats the sequence from its start.

I could just add the missing re-read to generateStringId. That leaves two copies that can drift again. Instead I am pulling the lookup into one private helper that both methods call, and it always returns what mSpaces holds after creation. The helper keeps the whole lookup, creation and add inside a single synchronized (mSpaces) block, so two threads asking for the same new name still share one space. addIdSpace locks mSpaces again, and Java allows that because the monitor is reentrant. The null-name shortcut stays in front of the lock, unchanged. The helper declares IdGeneratorException so any exception from getDefaultIdSpace or addIdSpace passes through as it does today.

The edge cases are the same as before. With a null name and no default, the helper returns null. With an unknown name and autoCreate off, it also returns null, and each caller keeps its own null check and exception. generateStringId keeps throwing "null id space", and generateLongId keeps whatever it throws now. The debug logging, the id generation itself and postGenerateStringId are untouched, and no other file needs to change.

Tests should cover several cases. First, auto-creating a name through generateStringId and then calling it again must give consecutive ids, not a repeated first id. Mixing generateLongId and generateStringId on one new name should draw from a single sequence. A null name after removeAllIdSpaces should still use the default space. An unknown name with autoCreate off should raise the exception in both methods. Several threads generating from the same new name concurrently should never produce duplicate ids.